The server's success return code "10000" is typed as a bare string literal in many screens, including the registration screen's verification-code handling. Success checks should refer to one shared definition, so the value is named once and every screen compares against the same thing.

In CommonRegisterActivity, the callback that fetches the verification code builds a RegisterInfo from the trimmed phone field. It then tests result.getReturnCode().equals("10000"). On a match it stores result.getRandCode() as checkCode; otherwise it takes the else branch. The same literal is repeated in login, profile, message, address and order screens. A typo in any copy, or a future change to the code, would silently break one screen. The project already has a ConstData utility class, so I am putting the value there as RETURN_CODE_CORRECT and not creating a new helper or a BaseModel method. That keeps each call site's shape exactly as it is.

Behaviour must not change. The comparison stays getReturnCode().equals(...), so a null return code still throws here just as it does now. Fixing that belongs in a separate change. I need to import ConstData in this file and in every other file that switches over and does not already import it. A quick check should confirm the constant equals "10000" and that the registration success branch still sets checkCode.